The SOAP test fixtures do not yet match what the runtime now supports. The Calc service hosted with JAX-WS should receive its request header through the standard handler mechanism and echo it back in the reply. Its records should also be qualified in urn:calc, as Calc.wsdl declares. Without this, the header echo and WSDL-driven SOAP forwarding through the proxy cannot be tested end to end.

Today Bean in SoapTestPrograms is a plain Container named after the body element. Its fields are added in order, but it carries no helper saying which namespace it belongs to, so its XML probably comes out unqualified. Calc.wsdl puts those elements in urn:calc. That mismatch matters once the proxy builds a SOAP call from the WSDL alone and the service or its reply is matched against it. I give each Bean a WsdlReference.RecordHelper for NS. I still need to check what its false argument means before relying on it.

Calc_Svc is a @WebServiceProvider in MESSAGE mode and records lastHeader. JAXWSService reads the request header from a message-context key that JAXWSHeaderHandler now fills in application scope, and the handler's own comment says the reply echoes the header. The intended wiring is a @HandlerChain file, the way generated service classes register it, rather than parsing the header inside the test service. So the handler-chain XML has to exist next to the class and name the handler. SoapTest should show that the t1 token comes back in the response header. ServicesTest should show that add through the proxy with EGLSOAP returns 5, and that fail yields EGL1621E.